The chat message list misbehaves in several ways. Some rows show the wrong message's content. Link and location messages whose extra data is missing or can't be parsed crash the list. Recycled rows keep tap handlers from whatever message they showed before: a voice message with no data still plays from its bubble, a failed image still opens on tap, a broken link or location still opens when tapped. The long-press menu also shows the wrong layout after switching between message types. Every row should show and respond only to its own message, and bad data should never crash the screen.

In onBindViewHolder the message comes from getItem(holder.getLayoutPosition()). The time label and the last-row padding, though, use the bind index i. During a bind, especially around inserts and removals, the layout position can lag behind the adapter position being bound. One row can then get one message's content and a neighbour's time label. The fix is simple: read the message with getItem(i), so everything in the bind uses one index. The existing comment notes that the two sources differ, and I'll rewrite it to say they all use i.

Link and location rows pass lsMessage.chatExtra through Gson, and the code dereferences the result right away. Gson returns null for null or empty input, so a message with no extra crashes on linkData.previewUrl or location.address. I'll guard each block with a null check. In the else branch I'll clear whatever a recycled holder might still show. For links that means the title and subtitle text, plus the click listener on tv_chatcontent so it can't open an old windowParams. For locations it means the address text, the fl_content click listener, and the map image, cleared through Glide. I'm clearing through Glide instead of just nulling the drawable so any in-flight request for the earlier message can't land in the map afterwards. The long-click listeners that set up delete menus sit outside the guard and stay, because deleting a malformed message should still work.

The same stale-listener problem shows up in two other places. The null-voice branch sets a toast on itemView, and itemView's old listener is already cleared at the top of the bind. But fl_chatcontent keeps the play listener from an earlier valid voice message, and a tap on the bubble would hit that listener rather than falling through to the toast. I'll null it in that branch. The image failure path sets a 300 by 300 placeholder, but ivContent may still hold a preview-opening listener from an earlier binding, so I'll clear that too.

Then the popups. deletePopupWindow is shared by showDeleteWindow, which uses popup_chat_long_click at 60dp wide, and showDeleteAndForwardWindow, which uses popup_chat_long_click2 at 180dp wide. Each one inflates only when the field is null. Whichever menu opens first wins, and the other type then reuses the wrong view and the wrong size. I could keep two separate fields, but the field's comment and the rest of the code treat it as one shared window. Comparing getWidth() against the width I'm about to request is cheap and tells the two layouts apart, since their widths differ. So I'll rebuild whenever the width doesn't match, and update the field comment to say so. If a later layout ever matched another's width, this test would stop working. For now 60 and 180 are clearly distinct.

Edge cases: an empty chatExtra string and a literal "null" both deserialize to null, and both now go down the else path. A fully valid message binds exactly as before, because the guarded code is unchanged inside the if.

For tests, I'd bind a holder to a valid link or location message and then rebind it to one with null extra. The expectation is no crash, empty text, and a tap that does nothing. I'd bind a voice holder to playable data and then to null data, and check that a bubble tap shows the toast and doesn't play. I'd open the image menu and then the voice menu, and check that the second shows the narrow layout. Finally, I'd insert a message above visible rows and check that each row's content and time label come from the same message.